On Mai2500 Hisi devices, one entry in the default settings menu gets a BOTTOM direction, while on every other device it gets CENTER. The menu should lay that entry out the same way on all hardware, using CENTER everywhere.

Right now `direction` is set to `SettingMenuItem.Direction.BOTTOM` when `isMai2500Hisi()` returns true and to `CENTER` otherwise. That value is then passed to whichever menu item uses it further down the list. The only reason that item is laid out differently is this hardware check. The simplest fix is to assign `CENTER` unconditionally. I'll keep the local variable rather than inlining it at each use, so the rest of the list building stays untouched.

I don't want to change `isMai2500Hisi()` itself, because other code probably relies on it for unrelated decisions. After this edit it may have no callers left in this class. I still need to check whether it becomes unused here and, if so, whether to keep it for other callers. I should also confirm that nothing else in this provider expects a BOTTOM entry on Hisi hardware, for example for ordering or grouping. A test should check that on a Mai2500 Hisi configuration every item built with `direction` reports CENTER, and that non-Hisi output stays exactly the same.